In the store activity's layout setup, the computed height for the store details panel sits in a local called `minus_5`. The name says nothing about what the value is, which makes the sizing code hard to read and easy to misuse. The local should get a name that says what it holds, with no change to layout behavior.

In Main_App_Store, the code takes `height1` as the screen height minus 50 and then computes 85 percent of it. That result is stored in `minus_5` and assigned to the height of `m_app.ly_StoreDetails`. The width is set right alongside it to 95 percent of `width`. The name `minus_5` probably reflects some earlier arithmetic. It no longer matches the calculation, and a reader has to trace the assignment to learn that it is the store details panel height. I'll rename it to `storeDetailsHeight` so it matches the field it feeds.

This is a rename of a local, so I only need to update its declaration and every use in the method. I still need to check the rest of the method for any other reference to `minus_5`, since a missed one would fail to compile. The value, the arithmetic and the later `lP_ly_StoreDetails` margins all stay the same. There is no behavior to test beyond confirming the activity builds and lays out as before.